The view setup in CommonDialogFragment casts each findViewById result to TextView or LinearLayout by hand. The casts add noise, and the IDE and lint flag them as redundant. The binding code should read cleanly with no change in behaviour, like the same cleanup elsewhere.

In the view setup, the fragment inflates its layout and looks up the title, content, cancel and confirm views. It casts each to TextView, and it casts the button container to LinearLayout. findViewById is generic on View and infers its return type from the assignment target, so these casts are probably redundant. I'm dropping them rather than adding explicit type arguments, because the fields and the local linearLayout already declare the types and inference does the rest. Nothing changes at runtime. A wrong view type would still fail at the assignment, the same as the cast does now.

The untyped lookups for container, the horizontal line and verticalLine need no change. The same cleanup is going into other classes, such as the loadingView lookup in AlbumPreviewActivity. No new behaviour needs a test. Compiling the class and opening the dialog once to check that the title, content and buttons still bind is enough.